The keyboard views reach the running input-method service through a static accessor called `WDIMEService.processQueue()`. The name suggests it drains or runs some queue, but every caller only wants the service instance so it can open or close the drag layer, add an overlay, reset composing, or signal a state change. Readers are misled, and new code may avoid or misuse the accessor. The call sites should read plainly as "get the service instance", with unchanged behaviour across the goods, order, search and collection views.

In the goods search view, every click handler calls `WDIMEService.processQueue()` and then a method on what it returns. That covers the hint container, the clear button and the cancel button, and the methods are `setDragLayerActive(true)` and `addToDragLayer(...)`. After a goods item is committed through `KeyboardOutput.commitTextAndRefreshCandidates`, the view also calls `processQueue().onStateChanged()`. Nothing at these sites treats the call as a queue operation. The return value is only used as the service object. So the problem is naming: the accessor's name says it does work that the callers don't expect.

I plan to rename the accessor to the conventional `getInstance()` and update every caller in one pass. The others are the order search view, the order view, the search input view, the collection view (`resetComposing`, `addToOverlayLayer`) and the goods view, plus probably more files. I'm not keeping `processQueue()` as a deprecated alias. Two names for one accessor would keep the confusion alive, and all the callers are inside the project. I still need to check the body of the accessor in `WDIMEService` before renaming. If it really does process something beyond returning the static instance, a plain rename would hide that behaviour, and that work would need to move elsewhere.

The arguments passed at each site stay as they are, including the `hasResult`/`0`/keyword triples and the `null` keyword on clear. Before finishing, a project-wide search for `processQueue(` must come back empty. There is little to unit test, but a quick manual check that search reopen, clear and cancel still toggle the drag layer would confirm nothing moved.